The comment on the best-value calculation in the filter seek bar setup is misleading. It says the best value lands in the lower half of the 0..100 bar, yet it appears at its true place, because the bar doubles the value it is given. The comment should state what users actually see.

In FilterFactory, the seek bar is set to a 0..100 range. normalBest is computed as (best − minimum) / (maximum − minimum) × 100 / 2. The comment says this puts the best value into the lower half of the bar, and gives the example min 0, max 10, best 5 yielding 25. The comment in ReturnPageListener is being reworded in the same way: stored progress is halved before updateProgress because the seek bar doubles what it is given, so a stored 60 shows as 60. Read that way, the divide by two here is compensation, not a mapping into the lower half. With the example, the bar receives 25 and shows 50.

The arithmetic stays as it is. Only the comment changes, so behaviour is unchanged. I keep the worked example and add the displayed position so the halving no longer looks like a bug someone might "fix." No test is needed for a comment change. Still, a check that a best of 5 on a 0..10 range is shown at the midpoint would pin down the doubling assumption.